When the video screen closes, the current ware's position is not being saved as its play position, so the later report to the server may not send where the user stopped. Closing the screen should record the current position as that ware's play position, so progress reports reflect it and resuming works.

In onDestroy, when expand_nomoudatas is non-empty, the code takes video.time11 and stores it on the ware at whichid through setDuration. It then marks that ware looked. After that it loops over every looked ware and sends its playPosition to the server. The loop reads playPosition, but the write went to duration. So the ware the user just left probably still holds the old position from the reply, or zero, and a zero position is skipped entirely. The WaresData.DataBean model has playPosition in seconds with a setPlayPosition setter, and that is the field the report reads.

The fix is to write time11 through setPlayPosition and leave the looked flag and the loop alone. I also correct the comment, since it still calls the value a duration. The Integer.valueOf("" + time11) conversion stays. If time11 is zero, that ware's position is not sent, which matches the nonzero filter. A test should close the screen at a known time11 and check that the ware at whichid reports that value as its playPosition.